Several places in the codebase hold values in local variables that exist only to be returned or assigned on the next line. ShortcutsFragment does this in its factory method and when it builds a bitmap icon. This makes the code noisier than it needs to be. I want these spots tidied so they read directly, with no change in behaviour.

In ShortcutsFragment, newInstance creates a ShortcutsFragment and stores it in a local named fragment. The only thing that follows is a blank line and the return, so the method can just return the new instance. In the icon-loading branch, when bitmap is not null, a FastBitmapDrawable is built from DrawableUtils.createBitmapThumbnail(bitmap, getActivity()). It goes into iconDrawable and is then copied into icon. Assigning it straight to icon does the same thing and drops a name that says nothing. The else path that loads from the icon resource stays as it is.

This is part of a wider cleanup of the same kind in other classes. Those spots include redundant IntentFilter copies, a single-use distance local, a format string built at runtime, and a final copy made only for a runnable. Nothing here changes what the code does, so existing tests should still pass. A test would only need to check that newInstance returns a non-null ShortcutsFragment and that a bitmap result still gives an icon.